Test helpers are duplicated across the test suite. The screenshot test that starts the app grants storage permissions, builds the login screen and idles the main looper by hand. The accounts and main-menu support classes each keep their own copies of the token, the logged-in patient setup and the screen helpers. The aim is one shared place for these so the tests stay consistent and are easier to maintain.

The start test calls TestSupport.startBackend() and then, inline, grants READ and WRITE external storage through shadowOf(app), builds LoginActivity with Robolectric.buildActivity(...).setup() and idles the main looper. AccountsSupport.openLogin() already does exactly that grant and build, and AccountsSupport and MainSupport each define TOKEN, and MainSupport also defines CODE. MainSupport additionally holds db() and loggedIn(). The cause is plain duplication. I'm moving these into TestSupport, which every package can reach: public CODE and TOKEN, app(), db(), loggedIn(), subscribed(), goOffline(), openLogin() and idle(). The package-private support classes keep only what is specific to them, such as login() and the dialog lookup.

In StartApp this means calling TestSupport.openLogin() and TestSupport.idle() and dropping the Manifest, Application, Looper, Robolectric and RuntimeEnvironment imports along with the shadowOf static import. TestSupport's own wait loop should call idle() as well. The other tests that used the package-local helpers need their references switched to TestSupport, probably through static imports. The test should behave exactly as before: the login screen's unique_code view is present and the bitmap snapshot of the decor view still renders.